The form binding fails to bind when the layout's root view itself carries the id root. It searches for a child with that id, finds none, and reports a missing view. The decline-reason form (a leader declining a join request) cannot open until the root view is taken as the binding's root.

Right now FieldFormBinding.bind looks up R.id.root with ViewBindings.findChildViewById under rootView. That only finds descendants. In this layout the outermost ConstraintLayout is the one with id root, so the lookup returns null. It then breaks out to missingId, and binding throws before the submit button or name field are wired. The class doc also says root is a separate ConstraintLayout, which is wrong for this layout.

The fix is to cast rootView to ConstraintLayout and use it as root directly, matching how generated bindings handle an id on the root element. I'm not adding a fallback that searches children first, since the layout defines root as the top element. I'll update the doc comment to say so. The other lookups stay as they are. A test should open the decline screen, pick a reason and press submitButton, and check the request becomes Rejected with that reason.